The classification picker bottom sheet calls the sheet behavior and the disposable container through short, unclear method names instead of their standard public names. The calls should read as the documented API, so the sheet still opens fully expanded and pending work is still cancelled when the fragment is destroyed.

In onCreateDialog the fragment gets its BottomSheetBehavior from the content view's parent through `z(...)`. In onStart it calls `e0(3)` under the 展开 (expand) comment, and in onDestroy it calls `e()` on mDisposable. None of these tell a reader what they do, and they probably do not resolve against the libraries' public API. The intent is clear from context, though: build the behavior from the view, set the state to expanded, and cancel the subscriptions. So I map them to `from`, `setState(3)` and `clear()`. I keep the literal 3 rather than bringing in a named state constant, so behaviour stays exactly as it is. I choose `clear()` over `dispose()` because it cancels everything still held while leaving the container usable.

The sibling pickers (periodic task parent and child, parent classification, budget) need the same renames, along with the Rx chains of all but the periodic task child picker (`h6`/`h4`/`c6` become `subscribeOn`/`observeOn`/`subscribe`) and the budget picker's imports. Other unseen callers still need a look. A check should confirm that the project builds, that the sheet opens expanded, and that queries still in flight are cancelled on destroy.